The two joker tier views build their view-id-to-text maps with different, loosely chosen types. The variation view keys its map by Any with String values. I want both views to hand the shared text-applying step one consistent, correctly typed map.

In JokerTiersVariationCustomView.loadTextData I fill an ArrayMap<Any, String>. The title and subtitle strings go under the ids in buyViewsIds and payViewsIds, indexed by each tier's position. Those ids are always Ints, so keying by Any throws away type information for no gain. The sibling JokerTiersCustomView uses ArrayMap<Int, String>, so the two views already disagree. The cleanest fix is to type both maps as ArrayMap<Int, Any>. The key then says what it really is: a view id. The value stays open so the applying step, probably setDataView in the base class, can accept more than plain strings. I still need to check that signature. The alternative is to keep String values and cast at the call. That would leave the two views mismatched and push casts onto callers.

The behaviour should not change. A repeated id still keeps only the last text, and the id lists still need at least tiers.size entries. Alongside this, the sibling view switches from getStrongTag() to the strongTag property and drops its internal modifier. A test should confirm that each buy and pay view gets its formatted text and that a duplicate id ends up with the later value.